The helper class that manages full-screen and default system UI modes is hard to read and review. Its methods take parameters with meaningless one-letter names. Window flags and system UI visibility bits appear as raw decimal numbers. The clear-bits operation is written in a roundabout form. Anyone touching immersive-mode behaviour has to look the values up to know which bars are affected. I want the window-flag, UI-update and visibility-change code to say what it means, using descriptive names and the platform's own constant names. Behaviour must stay exactly the same.

Today `setWindowFlag(int i, boolean z)` ORs `i` into the window's layout flags when `z` is true and ANDs with `i ^ -1` otherwise. That is the bitwise complement, just spelled oddly. `setMode` calls it with 67108864 and 134217728, which are the translucent status and translucent navigation window flags. `updateUi(boolean z)` picks 3840 or `UI_OPTION_AUTO_HIDE_FLAGS` and posts the hide runnable only when `z` is true. `onSystemUiVisibilityChange(int i)` tests bit 2, the hide-navigation bit, to detect that the navigation bar has just appeared. The logic is fine. The problem is purely that the names and literals hide intent, and the javadoc has to carry all the meaning.

I'll rename the parameters for what they represent: `flags` and `enabled`, `revealed`, and `visibility`. The local in `updateUi` becomes `visibility`, and the computed boolean in the listener becomes `navigationShown`. I'll write the clear as `~flags`, which is identical to `flags ^ -1` for an int. I'll replace the two window flag literals with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, and the bit 2 checks with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. These constants are exactly the values already in use, so nothing changes at runtime.

I'm deliberately leaving 3840 as a literal for now. It is a combination of several system UI flags, and splitting it into named ORs is a separate, slightly riskier edit I'd rather review on its own. `UI_OPTION_AUTO_HIDE_FLAGS` is already named, and the 2000 ms delay stays as it is. I'm also not touching the null-window guard, the handler null check, or the order of cancelling then posting `hideRunnable`. Those define the edge cases: nothing happens with no window, nothing is scheduled for a detached view, and only one re-hide is ever pending. Renaming the public method parameters doesn't affect callers, since Java call sites bind by position. I should still grep for any reflective or overriding use of `updateUi` or `setWindowFlag`, though both are final.

A test should pin down that behaviour is unchanged. `setWindowFlag` with `enabled` true sets only the given bits. With false it clears only those bits and leaves every other bit intact. `setMode(FULL_SCREEN)` ends with both translucent flags set, and default mode clears them and sets visibility 0. On the listener side, a transition from hidden to shown navigation triggers `updateUi(true)` and a delayed hide. Repeated callbacks with the bit already clear don't, and a transition into hidden doesn't either.